Our fragments extend a mix of binding base classes: ViewDataBindingFragment, AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseKotlinVMFragment and BaseToastFragment. This makes the screens inconsistent and hard to maintain. Every fragment, starting with ClassDetailsFragment, should extend one shared binding base fragment in the base.ui package.

ClassDetailsFragment extends ViewDataBindingFragment and passes its MyFragmentClassDetailsBinding type and layout id. Other screens do the same thing through AppBaseFragment, BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, BaseToastFragment or BaseKotlinVMFragment. Apart from BaseKotlinVMFragment, which also takes a viewmodel type parameter, the only difference is the name of the parent. There is no reason to have so many parallel hierarchies, so I am moving everything onto BaseFragment in base.ui. The constructor shape is unchanged: one binding type parameter plus the layout resource. That means most subclasses only need a new supertype and an import. A typealias VBFragment keeps the other spelling compiling.

I still need to check a few things. BaseFragment must expose whatever ViewDataBindingFragment gave ClassDetailsFragment, such as the binding accessor and lifecycle hooks. It also has to work with the injected MemberTipDialogFragment and with Hilt's @AndroidEntryPoint. The screens that used BaseKotlinVMFragment lose the viewmodel type parameter, so they probably need to obtain their viewmodel on their own. For testing, the class-details screen should still inflate its layout, bind its views and show the disconnect dialog after the switch.